Several playlist screens decide whether the audio service is playing "this" playlist with a check that is probably stricter than identity. Once a playlist is reloaded or expanded, the service can hold a different instance of the same playlist and is then treated as playing something else. Opening the screen can restart playback at the first track, context-menu pause, stop and reset do nothing on the playing row, and a reload drops the service's position. These decisions should depend on whether the service holds the same playlist, so playback continues across reloads.

In this activity, many decisions start by asking whether the audio service's playlist is ours, and each one uses `matches`. These are the initial-seek logic guarded by `needsInitialSeek`, `isPlayingPlaylist`, the pause, stop and reset context actions, the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` receivers, and the reload path that compares `playerPlaylist` with `newPlaylist`. The sibling screens `Radio127542` and `Radio127543` follow the same pattern. I think `matches` is stricter than "same playlist", probably tied to the exact instance or loaded state. After a load or expansion, the service keeps an earlier copy while the screen holds a fresh one, so these checks return false even though the user is listening to this playlist.

The effects show up in several places. In the initial seek, the condition is `audioService.isIdle() || (audioService.isActive() && !onMyPlaylist)`, so an active service on an older copy of our playlist jumps back to the first track. The context actions require the playlist check and `isCurrentIndex(position)` before they refresh the service and clear autoplay, so they silently do nothing. The broadcast receivers compute `wasPlaying` as false and do not hand the new playlist to the service. In the reload path, the inner check against `newPlaylist` fails against a freshly built object, so the method returns early and the current index is not carried over.

My fix is to call `isSamePlaylist` at every call site whose question is "is the service on this playlist". I prefer this to loosening `matches` itself. The reload path still uses `playerPlaylist.matches(playlist)` as its first test, because that test asks whether the service holds this screen's own playlist object. Only when it does not does the code look for a same-playlist relationship with `newPlaylist` and carry the index across. Changing `matches` would make both questions identical and break that branch. For the same reason, that outer `matches` call stays as it is in all three activities.

Null handling is the edge case to watch. `audioService.getPlaylist()` is passed straight in from several call sites, so `isSamePlaylist` needs to return false for null, as `matches` presumably does. The broadcast receivers already test for a null service playlist before calling it on that playlist. I also need a look at how `isSamePlaylist` decides identity on the playlist class. Two different playlists must still compare unequal, or the service would be hijacked onto the wrong list.

The same replacement goes into `Radio127542` and `Radio127543` at their context-menu cases, their first-track logic, their `isPlayingThisPlaylist` equivalent, and their reload paths. I also update the comment in `Radio127543` that names `matches` as the source of `playlistChanged`. Any other screens built on this pattern probably need the same treatment, so I will search the project for remaining `matches(audioService.getPlaylist())` calls.

A test should give the service an earlier instance of the same playlist and then check four things. The screen must not jump to track 0 when the service is active. Pause and stop on the current row must reach the service. `PLAYLIST_LOADED` must pass the new playlist along. A reload must preserve the current index. Further cases should confirm that an unrelated service playlist still makes the reload path return untouched, and that a null service playlist behaves as before.